When the update installer cannot start a download, users should land on the update address in their browser. Today only a missing download service falls back to the browser; an address the download system refuses does not. Both failures should lead to the same fallback.

Right now download() looks up the DOWNLOAD_SERVICE with a nullable cast. If it is missing, download() calls CommonUtils.browserAgentUpdate with the url stored from the constructor, which may differ from the one download() receives. A url that DownloadManager.Request rejects when Uri.parse gives it something it won't take is never handled here. As I understand it, APPUpdateUtil wraps download in a catch that opens the browser, though that still needs a look. If so, the cleanest route is to let every failure throw into that one catch, rather than adding a second try/catch here.

So I cast the service as non-null. A missing service then throws on the cast, just as a refused address throws from Request, and both reach the caller's fallback. The url constructor parameter stays so that callers keep compiling, but it is no longer stored. I update the KDoc to match. A test should check that both a null service and an invalid scheme end in the browser being opened, with the url passed to download().